Several test classes carry their own copy of the same polling helper. It waits until a list's adapter holds a given number of rows and then lays the rows out. The provider home tests have one, the booking status tests have another, the booking tests have a third, and the services tests write the same loop inline for the promo list. The "open Electrician services and wait for the grid" step is also repeated. These copies can drift apart, and each new test tends to add another one. The goal is a single shared way to wait for list rows and to open the Electrician screen, used by all these tests without changing what they assert.

Right now ProviderHomeTest has a private awaitRequests(home, count). It looks up R.id.providerRqstList, awaits on a Callable until the adapter is non-null and its getCount() equals count, calls shadowOf(list).populateItems(), and returns the list. BookingStatusTest has the same thing hardcoded to R.id.cust_rqst_statusList. BookingTest already has a general form, awaitList(activity, id, count). ServicesTest repeats the loop inline for R.id.promocodelist with a count of 2, and it keeps a private electrician(home) that BookingTest's processScreen duplicates step for step. Nothing is wrong in behaviour. The problem is copy-paste: four near-identical waits, each free to drift on its own.

BookingTest's version already takes the list id, so I will move exactly that, awaitList(Activity, int id, int count), into the AppTest base class as a protected static. I will also move electrician(home) there as a protected instance method. I will not add thin per-class wrappers such as keeping awaitRequests as a one-line delegate. Passing R.id.providerRqstList at each call site is short and makes it clear which list is being waited on. AppTest needs GridView and ListView imports. In ProviderHomeTest, java.util.concurrent.Callable is no longer used, so its import goes. The other test classes probably need their own Callable imports checked too, since they stop using it directly.

The condition stays an exact equality on the count. A list that overshoots the expected number will keep waiting instead of passing. That is the existing strictness, and it matters for the refresh checks: in pushNotifiesAndRefreshesTheProviderHome the count goes from 3 to 4, and in BookingStatusTest after cancelling or confirming it goes from 3 to 2. The existing tests are the check here. They should pass unchanged, with the same row text and the same notification text, "New request near you". That shows the shared helper behaves like each copy it replaces.